The service provider sub-list shows nothing when the server sends even one provider row that lacks a field such as phone, url or latitude. Every provider that can be built should still be listed. A row with a missing field should show that field as blank.

Inside the loop over Sub_Category, each row is read with obj.get(...).toString() for seven keys: id, service_provider, phone, address, url, latitude and longitude. get throws a JSONException when a key is absent. The exception escapes the loop into the surrounding catch, so infoList is never cleared and refilled with events. One incomplete row therefore throws away every good row. I don't want to catch per row and skip it, because that still hides a provider that only lacks, say, a url. Switching to optString keeps the row and gives "" for a missing key. This matches what I'm doing for the city council parsing.

One difference to keep in mind: a present JSON null now comes through as the string "null", the same as toString() gave before. Whatever reads latitude and longitude should probably be checked for how it handles an empty string. I haven't confirmed that. A test should feed a Sub_Category array where one row lacks "phone". It should check that every row reaches infoList and that the missing field reads as "".